Two view fields in the add-images screen, the PDF picker button and the image button, are named with underscores while the neighbouring fields use camelCase. That mix breaks the project's Java naming convention, and style checks will probably flag it. Rename the fields to match the rest of the class and keep the screen's behaviour exactly as it is now.

The activity declares its views as public fields. Most of them, such as backButton, pdfName, selectedImageCount and recyclerView, follow camelCase, but pdf_Button and image_Button do not. In onCreate they are bound with findViewById to R.id.selectPdfImage and R.id.addImagesImage. pdf_Button then gets openPdfFilePicker as its click listener. No listener is set on image_Button in the lines I'm working with. I'll rename them to pdfButton and imageButton. That touches the declarations, the two findViewById assignments and the setOnClickListener call. The layout IDs and the listener wiring stay the same, so runtime behaviour should not change.

The fields are public, so other code could read them. I still need to search the project, including tests and any classes that reach into this activity, for pdf_Button or image_Button. Otherwise the build will break. I'm not renaming the XML IDs: that would widen the change to layout files for no functional gain. A test only needs to confirm that the screen still inflates and that tapping the PDF button still opens the file picker.